The app's update download service keeps running after a download finishes or fails, instead of shutting itself down. The completion notification also does not reliably play a sound. The service should end once the final notification is posted, and the completion notification should play the default sound.

Right now the handler in UpdateService posts a final notification in two cases. Case 2 posts the download-error notification, and case 3 posts the download-complete notification and launches the install activity. Neither branch ends the service, so it probably stays alive until the system kills it. In case 3 there is also a problem with the sound: `notification.defaults` is set to `DEFAULT_SOUND` on the old Notification object, and right after that `notification` is replaced by a fresh `builder.build()`. The new object never gets that flag, so the completion sound never plays.

My fix is to call `builder.setDefaults(Notification.DEFAULT_SOUND)` before building, so the flag is part of the notification that actually gets posted. I also call `stopSelf()` at the end of both terminal branches. In case 3 that comes after `startActivity`, so the install intent still fires first. Progress updates from other cases must not stop the service.

Something still needs checking: the builder is reused, so the sound default may carry over to any later notification built from it. A test should confirm that the service stops after both success and failure, and that the posted completion notification has the sound default.